Reopening the ringtone picker creates a new MediaPlayer each time and drops the old one without freeing it. The old player's native resources are probably never returned, and audio may keep playing. Reopening the screen should free the previous player before making a new one.

MusicActivity keeps a static mediaPlayer. In onCreate it overwrites that field with a fresh MediaPlayer, so whatever instance an earlier onCreate made is simply orphaned. A MediaPlayer holds native decoder and audio resources that the garbage collector does not reliably reclaim. Each rotation or re-entry into the picker therefore probably leaks one, and a still-playing old player may keep sounding with no way left to stop it. The fix is to call release() on the existing instance, guarded by a null check for the first launch, right before creating the new one. I use release() rather than reset() because the instance is being discarded, not reused. I also update the class comment so it says the player is released and replaced.

The Back handling, which resets the player, probably stays as it is. I still need to check that nothing else holds a reference to the old player after onCreate and tries to use it once it is released. That would throw IllegalStateException. The other tab or its fragments are the likely places to look. A test should open the activity twice and confirm that the first player is released and the new one works.